The Retrofit request interfaces for devices, OTA, family, account and health data declare their parameters as str, str2, j and str3. Those names say nothing about what each argument carries. The order token, sign, timestamp, data is easy to get wrong at call sites, and IDE hints are useless. Rename the parameters to match what they carry. Request behaviour and method signatures for callers must not change.

In IDeviceRequest, checkOTAVersion, updateOTAStatus and bindDevice take a token header, a sign field, a long timeStamp field and a data field. The Java parameter names are str, str2, j and str3. The annotations already hold the real wire names, so the Java names are only for readers and tooling. I'll rename them to token, sign, timeStamp and data so they match their annotations. appVer and appType are already clear, so they stay as they are. The same pattern shows up in IFamilyRequest, IAccountRequest and IHealthDataRequest, so I'm applying the same rename there to keep the interfaces consistent.

Retrofit takes field and header names from the annotation values, not from parameter names. Positional Java calls don't depend on parameter names either, so callers need no edits and nothing on the wire moves. In IHealthDataRequest the token goes as a @Field and not a @Header. That difference is existing behaviour and should stay untouched here. The JSON-body method documented further down the file is outside this rename. The only useful check is that the project compiles and one form-encoded request still sends the same headers and fields.